Scrolling to the bottom of a list in the sideslip activity can start the "load more" request again while one is still running. The result is duplicate page requests and appended data. A second load-more should only start once the current one has finished.

At the moment, `isLoading` is set inside the background thread. Type 3, which is load-more, sets it to true and every other type sets it to false. Because of that, the flag only changes after the thread has been scheduled and reached that point, just before `onPageLoaded`. Meanwhile the scroll handler checks `loadLast && listViewCap == 1` and then sets the footer to `load_ing` and presumably triggers another page load. It never looks at `isLoading`. So two scroll events close together can both pass the check and fire overlapping loads.

I'll set `isLoading` on the calling thread before the worker thread starts, so it takes effect as soon as the load is requested. I'll also add `!isLoading` to the scroll condition. The other types still clear the flag, and that should happen synchronously too. I still need to check where `isLoading` is reset once a load-more completes, because otherwise further paging could be blocked for good. A test should fire repeated scroll-to-end events during a slow load-more and confirm that only one request goes out.